The decimal input filter sometimes gets the count of decimal places wrong, so a field limited to a number of decimals rejects valid input or lets too many decimals through. This shows up when the keyboard hands the filter a longer source text and marks only part of it as the new input, as can happen with suggestions or composing text. The decimal limit should be checked against the text as it will actually read after the edit, whatever the keyboard passes in, so that typing behaves the same on every input method.

Today checkDecimalPlaces looks for a dot in the current text dest. If the dot is there and the edit lands after it, the code counts decimals as len - (dend - dstart) + source.length() - 1 - dotPos. If there is no dot in dest, it looks for a dot anywhere in source and adds the old text after dend. Both sums use the whole of source. A filter is given only the span from start to end of source as the new input, so when source is longer than that span, both counts are off. A dot that lies outside the span can even be taken for one that is being inserted.

The filter already has amount, which it parses as a float for the range check. It is probably the text as it will read after the edit, so I pass it into checkDecimalPlaces and count from it. I need to confirm that amount really is dest with only the start..end part of source put in place of dstart..dend. When dest has a dot and dend is past it, the edit starts after the dot, so the dot keeps its index dotPos and the decimals are amount.length() - 1 - dotPos. When dest has no dot, any dot in amount must come from the new text, and what follows it is amount.length() - 1 - amount.indexOf('.'). The early returns that reject the edit or let edits before the dot through stay as they are. Every branch in filter that calls this method gets amount passed in.

A test should pass a source wider than its start..end span. Inserting an allowed digit after the dot must be accepted, and a digit that goes past maxDecimals must be rejected. A dot lying outside the span must not count. For ordinary one-character typing, the result should be the same as before.